Several test classes each carry their own copy of the "get the phone to the main menu" helper. The copies differ: some press FIRE and one watches for the credits screen. Keeping them in step is error-prone, and ScoresTest and other classes reach into StartTest for it. I want one shared way to reach the menu that every test uses.

In this StartTest, toMenu starts a 128×128 emulator and presses FIRE up to 60 times until BoulderDashCanvas.runMenu is running. It then waits up to 5000 ms. The other StartTest does the same at 176×208. Another ScoresTest loops on FIRE until SplashCanvas.showCredits appears, then presses once more. PlayTest presses '0' up to 100 times, and its comment notes that '0' skips the splash and does nothing in the menu. FIRE has a risk: if the menu is already reached, an extra FIRE can select an item.

I'll move PlayTest's '0' loop onto Emulator as an instance method that returns this. Callers then chain start(w, h).toMenu() or restart().toMenu() and keep their own screen size. This StartTest's helper goes, and quitAsksYesNoAndEndsTheMidlet calls the chained form. The callers that relied on StartTest.toMenu change with it. The test should pin down that quit still reaches runConfirmDialog from the menu. If a splash ignores '0', the wait will time out, which is the thing to watch.